The saved-card payment test in the orders screens suite is unreliable. After returning from the payment screen to checkout and reporting a saved-card payment that the server has not yet marked as paid, it waits for "Payment failed" to be on screen. But another message can replace that snackbar before the check runs, so the test can miss a failure that was really shown. The test should reliably confirm that the failure message appeared at some point. While I'm in this file, I also want the repeated lookup of the current navigation screen tidied into one place.

Today the check after the first `savedCard.invoke(Pair(true, "card_7"))` polls `texts()`. That walks the decor view and collects whatever text is attached at that moment, and `runLooperUntil` keeps asking until "Payment failed" is among those texts and the destination is still `checkoutFragment`. The condition only holds while the snackbar is attached. If checkout shows another message right after the failure, Material snackbars replace one another and the first view is dismissed and taken out of the hierarchy. Polling can then miss it completely, even though the app behaved correctly.

So I want to record each message when it appears instead of sampling the screen. Before invoking the lambda, I'll put an `OnHierarchyChangeListener` on the `android.R.id.content` view group. For every child added, it looks up `snackbar_text` and appends that text to a list. The assertion then becomes "Payment failed" in that list, compared as strings because the stored values are `CharSequence`, together with the same destination check as before. Whatever covers the snackbar afterwards, the record of its arrival stays.

I considered a few alternatives. Asserting on view model state would test something other than what the user sees. Tightening the polling would only narrow the race, not remove it. Making checkout stop showing the later message is a product change made to suit a test. Listening for views being added is the smallest change that still checks real UI text.

Some edge cases need checking. The listener only sees direct children of content. Snackbar attaches to the nearest suitable parent, so if the checkout layout holds a `CoordinatorLayout`, the snackbar probably goes there and never reaches my listener. I need to confirm where it lands before trusting this. `setOnHierarchyChangeListener` also replaces any listener already on that view group; probably none is set, but that is worth a look. The listener has to be in place before the first invoke, or the message could arrive before it starts recording. The second invoke, made after `server.markPaid(101)`, still expects navigation to `homeFragment`, and that part stays as it is.

The tidy-up is straightforward. The chain from `nav_host_fragment` through the `NavHostFragment`'s child fragment manager to `primaryNavigationFragment` is written out three times in this file: in `pickTime`, in the basket test's progress check, and here. I'll add one `screen()` helper and cast it where needed. `pickTime` reads the delivery-method container from it. The basket test casts it to `BaseScreenFragment` inside the `runLooperUntil` lambda, so each poll still fetches the current fragment rather than a stale one. The payment test casts it to `CheckoutFragment` to build `CheckoutResultLambda`. This is the same kind of cleanup as in the home tests, where the `home` helper takes an `opening` callback so the error-state test no longer repeats the activity setup.

The test should pin down that a failed saved-card payment shows "Payment failed" at least once while the user stays on checkout, whatever message follows it. It should also show that the retry after the order is marked paid takes the user home. A comment at the listener will explain why messages are collected as they come.